The coverage map selector checks its error flags by comparing them to false, and its comment says the empty state appears whenever a flag is "anything other than false". The check should read as plain negation, with the empty state appearing only when a flag is actually true.

Right now `CoverageMapSelectorForm` shows the warning and map only when `zoneSelected.stateError == false` and `zoneSelected.districtError == false`. Otherwise it renders `CoverageMapEmptySelected`. The explicit `== false` and the comment about "anything other than false" suggest the flags were once nullable, so a null fell into the empty branch. If the flags are plain non-null Booleans, the comparison is just noise that linters flag, and the comment describes a case that can no longer happen. So I'm writing the condition as `!zoneSelected.stateError && !zoneSelected.districtError` and changing the comment to say the else branch runs when either flag is true.

This only compiles if both fields are non-nullable `Boolean`. I still need to check how the selected-zone model declares them, and whether any place that creates or copies it sets them to null. If the type is still `Boolean?`, the model has to change too. The update-mode and non-update-mode branches stay as they are. A UI test should cover three cases: both flags false shows the map and warning, `stateError` true shows the empty placeholder, and `districtError` true shows the empty placeholder.